Every use case that calls executeStrategy names its three lambdas differently: onFetchLocal, getFromLocal, localSource, requestLocal and so on. The same local-read, remote-fetch, save-result roles should carry one consistent set of argument names everywhere, so callers read alike and are easier to maintain.

Right now GetUserAvailableChallengesUseCaseImpl passes onFetchLocal, onFetchRemote and onSaveRemote to executeStrategy. The sibling use cases use a variety of labels for the same three roles: reading from challengeRepository or another repository, fetching remotely, and caching the result. The three roles are identical, so the variety is only noise. I'm settling on databaseQuery, networkCall and saveCallResult. The strategy base class has to expose exactly those parameter names, and that probably means looking at its declaration alongside the callers.

This is a rename of named arguments only. The lambda bodies stay the same, so the local query, the remote getDailyChallengeUseCase mapping and the cacheAvailableChallenges(it ?: listOf()) fallback behave as before. Every other caller has to move in the same step, or compilation breaks. A test should confirm that behaviour is unchanged: local data is emitted first, remote data is fetched, and a null result is cached as an empty list.